PositionRunnable no longer compiles. The classes it dispatches to have changed underneath it. The download progress callback interface now lives elsewhere under a different name, the thumbnail-scrolling methods on the character-portrait and storyboard-edit dialogs were renamed, and the loading dialog's binding is no longer typed as the upload layout. These deferred position updates need to reach their targets again, with the same behaviour as before.

PositionRunnable switches on `kind` and casts `target` to call one method with `position`. Several of those calls point at names that no longer exist. Kind 7 calls `scrollToItem` on CharacterPortraitDialog and kind 8 calls `scrollToThumb` on StoryboardEditDialog2; those dialogs now expose `scrollThumbsTo` and `centerThumb`. Kind 11 casts to `DownloadProgressCallback`, and the callback is now `app.callback.DownloadCallback` with the same `onProgress(Int)` method. Kind 10 writes into `loadingDialog?.binding?.tvProcess`. That only worked while the binding was statically the upload dialog binding. It is probably a generic base binding now, much like other dialogs that cast `binding` to a concrete type.

I'll keep this a rename and retarget with no behaviour change. The import changes, and the call sites move to the new method names. For kind 10 I use a safe cast to `DialogFragmentUploadBinding`, so a loading dialog with a different layout silently skips the text update instead of crashing. The `isShowing` guard stays. The kind 11 throttle stays exactly as it is: report when the value rises by at least 1 or equals 100, then store it. A test should check kind 7 and 8 dispatch to the renamed methods, that kind 11 still suppresses sub-1 steps but always passes 100, and that kind 10 updates `tvProcess` only while the dialog is showing.